The Baidu coordinate decoder works, but it is full of awkward, noisy constructs. It builds single characters from one-letter strings, boxes and unboxes numbers by hand, and casts null to an array type. This makes the marker table, the base-64 digit mapping and the list arithmetic harder to read and review than they need to be. Please tidy this up to plain idiomatic Java. The decoded points and all conversion results must stay exactly the same, because downstream users depend on the current numeric output.

The decoder spells out things Java does on its own. GEO_MARKERS is built from calls like "=".charAt(0). The group-closing test compares against ";".charAt(0). The digit mapping subtracts "A".codePointAt(0), "a".codePointAt(0) and "0".codePointAt(0). Integers go into the ints list through Integer.valueOf and come out through intValue(). Doubles taken from the coordinate groups go through doubleValue() before reaching the BaiduPoint constructor. Both band lookups start with a (double[]) null cast. None of this changes what the code computes. It only makes the numeric paths harder to follow, which matters most where the delta arithmetic adds offsets to earlier pairs in out.

My plan is to use char literals in each of these places and let autoboxing and unboxing do the conversions. For the marker array and the ';' test, a char literal is the same 16-bit value that charAt(0) returns. In the digit mapping, code is an int from codePointAt(0), so code - 'A' widens the char and gives the same result as subtracting the code point of "A". That holds because A, a and 0 are single BMP characters. I'll leave the surrounding compareTo range checks alone. Changing them would count as a behavior change, not a cleanup.

For the list work, out.add(lonSum) boxes through Integer.valueOf implicitly, so I get the same objects as before, cache behavior included. The relative step becomes out.get(size - 2) + lonSum. That unboxes, adds as int and reboxes, the same overflow semantics as the explicit intValue() form. When building groups, in.doubleValue() replaces Double.valueOf(in.intValue()). Integer.doubleValue is a widening of the int value, so each stored Double is equal. Removing the cast on null in the band variables is purely cosmetic, since band is already declared as double[].

The one place I need to check is the BaiduPoint constructor. Handing it a Double rather than a double is only neutral if it has a single (double, double) signature, so that unboxing selects it. If it had an overload taking boxed values, resolution could pick a different constructor. I'll look at BaiduPoint before relying on this. A null element in a coordinate group would fail the same way either way. Implicit unboxing throws NullPointerException just as an explicit doubleValue() call does, so error behavior doesn't move.

I'm deliberately not touching the decoding logic itself in this pass. That covers the unchecked access to the first group's first two values for type 2, the handling of values after the last ';', and how relative offsets chain off the last pair. Those deserve their own look. Mixing them into a readability change would make it impossible to confirm the output is unchanged. The comments around them stay as they are for now.

Tests should pin down that nothing moved. I'd decode a few encoded strings covering types 0, 1 and 2, with both absolute and relative blocks across multiple ';'-terminated groups. Then I'd assert the resulting points exactly, not within a tolerance. It's also worth covering the digit mapping at its edges: A, Z, a, z, 0 and 9, plus '+', and something outside the ranges such as '='. Finally, round-trip checks through convertLL2MC and convertMC2LL, at latitudes near a band threshold, confirm that the band selection is untouched.